Prices in the signup flow should read as whole amounts when they have no fractional part, such as ¥900, 原价：¥1000, 限时优惠¥100, and a zero discount as 0. Amounts that do have cents should keep two decimals, such as 120.50. The signup tests still expect the old ".00" form everywhere, so they no longer describe the wanted display. The tests need to pin down the new format on the lesson list, the confirm screen and the computed order and demo prices.

The lesson-details check in SignupTest currently expects the row to contain "¥900.00", "原价：¥1000.00" and "限时优惠¥100.00". The confirm screen check expects "¥900.00" and "¥1000.00". The unit check on CommonUtils.computeOrderPrice expects "640.00 640.00 0.00" for total, actual and discount. The computeDemoPrice check expects "100.00 120.50 0.00". All of these encode the old rule of always showing two decimals. The wanted rule drops a ".00" tail and keeps the cents when there are any.

I am keeping these as exact-string assertions rather than loosening them to parse the number or match a pattern. The point is what the user reads, and a numeric comparison would not catch a stray ".00" coming back. The expectations become "¥900", "¥1000", "限时优惠¥100" and "640 640 0". The demo case becomes "100 120.50 0".

The demo case matters most. Its actual price of 120.5 must still come out as "120.50", which shows that trimming applies only to whole values and does not cut real cents to a single digit. A zero discount shows as plain "0" in both cases. The confirm screen also contains "900.0". That is probably a different field carrying a raw numeric value, so I leave that expectation as it is. The date and time strings, "90分钟" and "/共10课" are not about price formatting and stay unchanged. Whether the formatting helpers already produce this output still needs a look; these tests should fail loudly if they don't.